The coupon staff allocation screen looks up its views with explicit casts on every findViewById call: the edit fields, the allocate button, the stamp quantity text, the plus and minus stamp images, the title labels and the exit and back layouts. Since findViewById became generic, these casts are redundant. They add clutter and trigger IDE and lint warnings. The other coupon staff screens are being cleaned up in the same way. I want this screen's view lookups to read cleanly with no redundant casts, and with exactly the same behaviour at runtime.

At the moment, onCreate in Coupon_Staff_Allocation casts every findViewById result to a concrete type: EditText for etFullName, etEmail, etPurchaseAmount and etBillNo, Button for btnAllocate, TextView for txtQty and the title labels, ImageView for plus_stamp and minus_stamp, and LinearLayout for the local btnExit and btnBack. On an AppCompatActivity, findViewById is declared generic, `<T extends View> T`, so the compiler already infers the target type from the field or local it is assigned to. The casts do nothing except produce "redundant cast" warnings.

The fix is to drop each cast and leave the assignment alone. For the fields, inference uses their declared types. I should check that those declarations really are the concrete widget types and not a plain View. If a field were declared more loosely, the cast would not be redundant, because later calls such as setText would then depend on it. The locals btnExit and btnBack are declared as LinearLayout, so inference covers them. I am not adding any type checks or changing which IDs are used. Behaviour should be identical. The runtime cast still happens implicitly at the assignment, so a wrong layout type would fail just as it does now.

I also want to leave the order of statements untouched. The comment says the theme-colouring step must run after res is set and after the button and stamp views are found. Reordering would break that, so only the expression on the right-hand side changes.

Coupon_Staff_Main and the popup and view-holder code in Coupon_Staff_Activity get the same treatment, so the screens stay consistent. There is no new logic to unit test. The checks are that the project compiles with the redundant-cast warnings gone, and that a quick launch of the allocation screen still fills in the fields, themes the button and stamps, and responds to the plus, minus, back and exit controls.